The shared date-formatting and integer-extraction helpers in the commons util package now belong to the `TGlob` utility class. Audit log beans and other callers still reference `GeneralUtils`. They need to use the current class so the project builds, with output and parsing behaving exactly as before.

`AuditLogBean` imports `GeneralUtils` for two things. `getFormattedTime()` calls `formatDate(time)`. The other method parses `description` with `extractInt`: it returns 0 early under one guard and returns 0 again when a `VelroniaException` is caught. Both calls should go to `TGlob` instead.

I could leave a thin forwarding `GeneralUtils` in place. That would keep two names for the same helpers. I'd rather move every caller to the single class in one pass.

I still need to confirm that `TGlob` offers the same overloads with the same behaviour:
- `formatDate(long)` and `formatDate(long, offset)`
- `extractInt(String)`, which throws `VelroniaException`, so the existing catch still compiles and still yields 0
- `extractInt(String, int)` with a default

The same swap applies in `AdminLogRecord`, `WatchdogSummaryBean`, `ServerRecord`, `TlsReportBean`, `OofNotificationBean`, `TimedRecord`, `RequestRateLimiter`, `ConnectionRegistry`, `FuzzySearch`, and the timezone and domain-age tests. Probably a few more spots need the same change.

A test should pin down two things. Formatted timestamps must be unchanged. A non-numeric description must still give 0 rather than an exception.